The hourly forecast model no longer exposes its temperature as a plain public field, so the hourly forecast fragment stops compiling wherever it reads the temperature directly. That breaks the lowest and highest temperature search and both hourly charts, the line chart and the bubble chart. The screen should work as before: the same min and max, the same plotted points, in Fahrenheit or converted to Celsius. The temperature should be read through the model's accessor, so that however the model stores or rounds the value, this screen follows it.

Today the fragment reads `hours!![i]!!.temp` in eight places. `findMin` and `findMax` seed from element 0 and then scan every index for a smaller or larger value. The line chart `Entry` values are the temperature, or `fahrenheitToCelcius` of it, minus 5. The `BubbleEntry` values are the same plus 5. The model class is probably being reworked alongside this, with `temp` becoming private behind an explicit `getTemp()`. That matches the daily model, where `tempHigh` and `tempLow` assignments become `setTempHigh`/`setTempLow` calls in the main fragment. Once the field is hidden, every direct read here fails, so this file has to move to `getTemp()`.

I'm keeping this a mechanical swap rather than adding conversion or rounding here. Whatever the model does to produce the value should stay in the model, so the charts and the min/max search share one definition. `min` and `max` are `Int`, and the comparisons and assignments assume `getTemp()` returns `Int`, as `temp` did. I still need to confirm that signature, because a `Double` return would break `findMin`/`findMax` and change what `fahrenheitToCelcius` gets. The `.toFloat()` calls in the Fahrenheit branches work either way. Nullability stays as it is: `hours!![0]?.getTemp()!!` still throws on a null first entry, just as the old code did.

Other callers of `Hour.temp` in the project, such as adapters or the main fragment's parsing, probably need the same update, and I still need to check them. A test should build a small list of hours with known temperatures and assert that `findMin` and `findMax` return the extremes, including when the extreme is at index 0. It should also check that the chart entry y-values equal the temperature minus 5 for the line chart and plus 5 for the bubble chart, in both the Fahrenheit and Celsius settings, so that any change in how the accessor rounds shows up.